Today the impl object's answers reach the user-centre page only through a Java callback that whoever shows the page has to register. Each host therefore needs its own glue to get results into the page's JavaScript. The helper should instead send each answer straight to the page that is showing, as a call to the named function in that page's script, so the glue is no longer needed.

DLLHelper holds implNative, the object the page's script calls, and an IOperate.Callback named nativeCallback. When onNativeResult fires, it passes the raw result to that callback, if one is set. Each answer is shaped like {"methodName": name, "args": [...]}, so it already names the script function it is meant for. Making every host re-dispatch that into the page is duplicated work. I'll keep a reference to the showing WebView instead, set through setPage. Then onNativeResult calls evaluateJavascript on it with a small wrapper that applies window[a.methodName] to a.args, and the result object is concatenated in as a literal. I'm not keeping the generic callback alongside, because the page is the only consumer.

This depends on result's toString being valid JavaScript, and a JSONObject probably gives that. If the result is anything else, the call breaks, so I need to check what the impl actually hands back. When no page is set the answer is dropped, the same as before with a null callback. evaluateJavascript has to run on the UI thread, so the threads that deliver results still need a look. Callers of setNativeCallback have to move to setPage, and probably clear it with null when the page goes away so it isn't held. A test should check that an answer calls the named function with its arguments in order, and that nothing fails when no page is set.